In the media server browser, tapping a track in a folder that has no subfolders plays the wrong track. In a folder holding "Morning Tone" and "Evening Tone", tapping "Evening Tone" should start playback at index 1, but the player gets the wrong index. Playback should begin at the tapped track whether or not the listing starts with folders. Separately, each browse leaves another service binding behind, so a closed browser still holds bindings. Closing the browser should leave the app with the same bound service connections it had before the browser opened.

Right now savePlaylist walks the listing, skips transient rows, and adds every non-"object.item." row to mItemOffsetValue. Then it throws that count away and sets the offset to a fixed 1. The click handler computes the playlist index as the row index minus mItemOffsetValue. So a folder with one container ahead of its items works by accident. A folder with only items is shifted by one: tapping the second item sends BrowserIndex 0 instead of 1, and tapping the first sends -1.

I want to keep the counted value and drop the hard-coded 1. The click handler subtracts a single offset, so that offset can only describe containers that come before the first item. For that reason I count a container only while the playlist queue mq is still empty. Containers that appear after items are still left out of the playlist, but they no longer inflate the offset. I'll update the doc comment and the click-handler comment to match: with one container before the items, row 5 still maps to BrowserIndex 4. The new part is that a folder with no containers maps each row straight to its own index.

The binding leak is in getCyberBrowserQueue. Every call assigns a fresh ServiceConnection to mConnection without releasing the previous one. Teardown can probably only unbind the last one, so earlier bindings outlive the activity. Before replacing mConnection, I'll unbind it through the application context when it is non-null. I still need to confirm that the bindService call uses that same context, since unbinding through a different context would fail. A test should browse a folder containing just "Morning Tone" and "Evening Tone" and tap the second track, then assert the started intent carries BrowserIndex 1. After closing the screen, it should assert that the application's bound connection count is back to its starting value.